The download helper builds the local file name from the URL's last path segment. When that segment decodes to something with slashes in it, the file can land outside the download directory or fail to save. Separately, copying a stream to a file leaves the input stream open if the output file cannot be opened. Saved files should stay inside the download directory, and the input should always be closed as documented.

Right now the name comes straight from Uri.parse(url).getLastPathSegment(). That value is decoded, so an encoded slash such as %2F comes back as a real separator. Joined with dir, it then points into a subdirectory or a parent path instead of a plain file in dir. I will reduce the name to its final component with new File(name).getName() and keep the existing TextUtils.isEmpty fallback to the timestamp. I only do this when the segment is not null, because getLastPathSegment can return null and new File(null) would throw. A segment that reduces to empty still gets the timestamp name.

copy(InputStream, File) is documented to close both streams. The delegate copy probably does that once it gets an OutputStream, but if new FileOutputStream(file) throws, the delegate is never reached and `is` leaks. I will open the output stream first. If that throws, I close `is` and rethrow, so callers still see the same exception. Tests should cover two things: a URL whose last segment contains an encoded slash must save directly in dir, and copying to an unopenable path must throw while leaving the input stream closed.